The Room adapters in the downloader and statistics database code subclass a base type called `AZ`. They override methods named `sx` and `dA` and pass a bare integer to the constructor. None of these names says what the class is for. The adapters should read as ordinary Room insertion and deletion adapters, so maintainers can see at a glance which ones insert and which ones delete.

Every adapter currently extends `AZ` and passes a second constructor argument: 0 for the delete adapters and 1 for the insert adapters. That integer is the only thing passed to the base type that says which kind an adapter is, so I read it as a kind flag. The delete-by-task-key adapter binds the task key to position 1, or binds null when the key is missing, and returns a DELETE on `DbDownloadInfo` keyed on `task_key`. It should extend `EntityDeletionOrUpdateAdapter<Object>`, override `bind` and `createQuery`, and call the one-argument super constructor. Its binding logic and SQL stay exactly as they are.

A shared base with a flag could look simpler, but it hides intent and lets callers pass the wrong value. The same mapping has to be applied consistently across the other adapters. That means the metadata, cache-span and local-cache delete adapters, the insert adapters, and the anonymous insert adapter and field types in `MetadataDaoImpl`. Call sites that still invoke the old method names probably need a look too. A test should delete a `DbDownloadInfo` by task key, including the null-key case, and confirm the row is gone.